In LinkClickHandler, the link lookup on click uses a helper with an unclear name, k8.p_2.L, to take the first "href" annotation at the offset, so the intent is hard to read. Like related files, it should use the standard Kotlin collection helpers, so readers can tell that an empty result means "no link".

Both branches of the click handler ask this.element.a(offset, offset, "href") for the annotations over the zero-width range at offset. They pass the result to k8.p_2.L, cast it to w1.d_2 and treat null as no link. From that null check, L probably returns the first element or null, but the name says nothing. I'll use CollectionsKt.firstOrNull in both branches, since it states the intent and returns null on an empty list. The rest stays as it is: the null guard, the String cast of range.a, and the urlOpener call. Other files make the same move (lastOrNull for p_2.R, listOf for l6.b_2.q/r), so this keeps them consistent.

The risk is that L is not exactly "first or null". I still need to check its body to confirm it doesn't pick a different element or throw on empty input. A test should click an offset with no annotation and get no action, then an offset with one href and see urlOpener called with that string.